When a user saves their profile in EditUserInformationActivity, the success handler dispatches BookUnlockedEvent and a RefreshRewardBean through an opaque `e.a.a.c_2.b().a(...)` call. This should use the readable EventBus API that the rest of the app now uses, so the events keep reaching their subscribers and the code stays maintainable.

In the onSuccess callback, the screen casts the result to UpdataUserInfoBean and posts a BookUnlockedEvent unconditionally. Then, if the bean and its data are non-null, it builds a RefreshRewardBean from receive and vip_hours and posts that too. Both posts go through `e.a.a.c_2.b().a(...)`, whose meaning is unclear from the name alone. LoginActivity, BookDetailActivity, BalanceWithdrawActivity and MainActivity are moving to `EventBus.getDefault().post(...)` and `register`/`unregister`, and MainActivity is probably where these events are subscribed. So this file should post on the same default bus, or its events may not arrive.

I'll add the `org.greenrobot.eventbus.EventBus` import and change the two calls to `EventBus.getDefault().post(...)`. Event order and the null guard stay as they are. A test should check that a successful update posts BookUnlockedEvent every time and posts RefreshRewardBean with the server's receive and vip_hours only when data is present.